The pharmacy map's recomposition lambda still points at the old entry point and the old runtime package for the updater helper. After the map composable is split and the runtime helpers move, this callback has to restart the map body from the new location. Otherwise the map stops building or recomposing correctly.

StringArgLambda is a Function2 that holds santeUi, phone and modifier. When it is invoked with a composer, it calls Updater.updateChangedFlags(1) and passes the result to PharmacyUiKt.showMap. Both the case 0 branch and the default branch do exactly the same thing. The map composable is probably being split so that showMap becomes an outer wrapper and the real content lives in showMapBody. If the restart lambda kept calling showMap, a recomposition would re-enter the wrapper rather than the scope that registered the lambda. That could repeat wrapper work or nest the map again. The updater helper also now lives in app.runtime, not app.compose.runtime, so the import has to follow it.

I'm only retargeting the calls in both branches and changing the import. The arguments and the flags value stay the same. Other restart lambdas in app.ui2 that import Updater still need a look. I also need to confirm that showMapBody keeps the same parameter order. A test should pin down that invoking the lambda renders the map body exactly once for a given phone and modifier.